Tapping the header row at the top of the history/favourites list crashes the app, because the click is treated as a movie entry that does not exist. A tap on the header, or anywhere outside the real movie rows, should simply do nothing.

In HistoryItemClickListener.onItemClick, the position i arrives shifted by one because the list view has a header at position 0, so the code reads activity.movieList.get(i-1). When the header is tapped, i is 0 and get(-1) throws. The existing comment already says as much. Any position past the last data row would also fail, for example a footer if the list ever gets one. That is why I bound both sides rather than only checking i == 0.

The fix is an early return unless i lies between 1 and movieList.size(), inclusive. Rows inside that range keep the current behaviour: the null check on getVod_info() and the reads of vod id and name. I'm choosing not to wrap the access in a try/catch, which would hide real bugs. I'm also not converting with getHeaderViewsCount(); the fixed offset of one is already baked into every get(i-1) call. A test should show that a tap at position 0 and at size()+1 does nothing and does not throw, while positions 1 and size() still open the right movie.